The test for the stream-reset lambda on the HTTP/2 connection only works by subclassing the connection and overriding `close` to record its arguments. That ties the test to the connection being open for extension and to the exact arguments passed to `close`, not to what a peer would actually receive. The test should check observable behaviour on the wire: a successful reset writes only the RST_STREAM frame. When that write fails, the connection goes on to send a GOAWAY with PROTOCOL_ERROR. Both should work with a plain connection.

Today the test defines `RecordingConnection`, which extends `Http2Connection` and overrides `close(connectionCode, streamCode, cause)` to store a Triple. The happy path asserts the 13 RST_STREAM bytes for stream 5 with CANCEL and that `closedWith` is still null. The failure path uses an OutputStream that always throws, then expects PROTOCOL_ERROR for both codes plus the same IOException. The test only works as long as `close` can be overridden, and it checks the call rather than its effect.

I'll build a real `Http2Connection` and inspect bytes instead. For the happy path, comparing the sink with exactly the RST_STREAM frame already proves that nothing else, such as a GOAWAY, was written. That makes the null check unnecessary. For the failure path, I need a stream that fails once and then records. It throws on the first `write(Int)`, sets a flag, and copies every later byte into a separate buffer. That buffer should then hold exactly one GOAWAY frame: length 8, type 7, flags and stream id zero, last stream id zero, and error code 1.

One edge case matters here. This relies on the writer abandoning the RST_STREAM frame once its first byte throws. If the writer retried or flushed the remaining bytes, they would land in the buffer ahead of the GOAWAY, so the exact-array assertion also pins that down. The new test gives up checking the stream code and the IOException cause, because neither appears on the wire. The reader-runnable test uses the same `RecordingConnection` pattern, so it should move to decoding the GOAWAY error code in the same way.